The MediaController in the app prints debug output to standard output every time it is shown or hidden. On hide it also dumps a full stack trace. This clutters test and device logs with noise that was only meant for a one-off investigation. Show and hide should behave as before but print nothing.

Right now `show(int timeout)` starts with a `System.out.println` that logs the timeout, `mShowing`, `mAnchor` and the anchor's window token. `hide()` prints "DEBUG hide" and then calls `new Throwable().printStackTrace(System.out)`. These look like leftovers from chasing when the controls pop up and go away, which is probably tied to the video player test that now drives `onPrepared` directly. Nothing in show or hide depends on them, so deleting the two lines leaves behaviour untouched. `show` still shows the window only when `!mShowing` and the anchor has a window token. `hide` still removes `mShowProgress` and `mFadeOut` before checking `mShowing`.

I'm removing the prints rather than routing them through `Log`, because they carry no lasting diagnostic value. No new test is needed. The existing gallery test already checks that the controls appear after prepare and disappear on a touch, and it should keep passing unchanged.